The base activity's result handler checks for a bare magic number, 7989, to recognise the location-settings request before passing the result on to the current fragment. If the permission helper ever uses a different code, this check silently stops matching. The activity should recognise that request by the permission helper's own definition.

Right now onActivityResult in CoreBaseActivity calls super and then compares requestCode to the literal 7989. Only when resultCode is also Activity.RESULT_OK does it forward the result to currentFragment. The comment even names the number, so both the code and the comment repeat a value that the permission helper layer really owns. If those two drift apart, the fragment never hears about location settings being enabled, and nothing fails loudly.

The permission helper package exposes CORE_LOCATION_SETTINGS_CODE, which is probably the request code it passes when it launches the location-settings dialog. That should be confirmed. I'll import it and compare against it, and reword the comment so it describes the request instead of the number. I'm keeping the RESULT_OK gate and the forwarding exactly as they are. A test should check two things: a result carrying CORE_LOCATION_SETTINGS_CODE with RESULT_OK reaches the current fragment, and the same code with RESULT_CANCELED, or any other request code, is not forwarded.